The home activity's binding, like several other layout bindings, compares against hard-coded numeric variable ids, such as 13 for the presenter. Its comments also cite raw ids 9 and 14 for the web model's loading and progress properties. If the generated BR ids shift, for example when a binding variable is added or renamed, these checks silently stop matching and the presenter never gets set. The bindings should follow the symbolic ids instead.

Right now ActivityHomeBindingImpl.setVariable tests `13 == variableId` and casts to HomePresenter. The 13 is just the current value of the presenter entry in the app's BR class. BR is regenerated from the set of variable names across all layouts, so adding one name elsewhere can renumber everything. The match would then fail without any compile error: setVariable returns false and the presenter stays null. I'll compare against com.tortaro.app.tortaro.BR.presenter instead. Being a compile-time constant it costs nothing at runtime, and the compiler catches a rename. The comments that explain the literal no longer make sense, so I'll trim them. I'll also reword the notes that cite ids 9 and 14 to say BR.loading and BR.progress. The dirty-bit masks 0x2c03 and 0x3403 and the narrow bits 0x800 and 0x1000 stay as they are, since those are local flag bits, not BR ids.

The same literal shows up across the other bindings, including 13 for presenter in the splash, drawer, web, arrivals, fingerprint and privacy layouts, 4 for data and 15 for section. I'll convert those too, and probably look for any left elsewhere. A test should check that setVariable(BR.presenter, presenter) returns true and stores it, and that an unrelated id returns false.